The popup-text code in the bubble board is hard to follow because its names describe something else. The popup actor class is called BubbleActor and its only child is a field called tileImage, but it is a pooled floating "+amount" label, not a bubble or a tile image. The array of cached label styles is called tileImages. The die-event handler uses names like del, bt, xx, yy and a local alias for the shared text buffer. I want these renamed to say what they are, so the popup logic reads plainly, with no change in behaviour.

Today the board listens for INDIVIDUAL_DIE. For each one it spawns a particle burst from the event's bubble texture and position. It then takes an actor from a pool, styles its label by the dying cell's ordinal, sets it at the event position and fills it with the shared textBuffer. It gives the actor a delay-then-parallel move and fade sequence and adds it to the board. The logic is fine. The names are the problem. BubbleActor is really pooled popup text. Its tileImage field is a Label. tileImages holds LabelStyle objects built once, one per bonus font. The handler casts the event into del, which reads like "delete", and the pooled actor is bt. It also copies del.posX, del.posY and textBuffer into the locals xx, yy and buffer, which only add indirection.

I'll rename the nested class to PopupText and its field to label, the style array to labelStyles, the cast event to die and the pooled actor to popup. I'll drop the three alias locals and read die.posX, die.posY and textBuffer directly. I considered keeping the locals under better names. The values are each used once and never change between read and use, so inlining is clearer. Reading the fields directly is the same as going through the alias, because nothing in between writes them.

Behaviour must stay exactly the same. The style is still indexed by die.cell.ordinal(), and the comment saying bonusFonts needs an entry per kind still applies. The label is still bounded to -100,-100,200,200 and packed before positioning. The move still targets popup.x and 200f over resetDelay. The fade duration is still delay + 0.3f, and delay still drops by 0.4 per popup, never below 0.2. The constructor loop that builds one LabelStyle per Assets.bonusFonts entry keeps the same bounds and only gets the new array name. The text is still set after pack(), as before. I'm keeping that order so the labels lay out the same.

PopupText.POOL is public, and the class doc says actors go back to the pool when removed from their parent. So there is probably code elsewhere that frees them or refers to BubbleActor by name. I'll search the project for BubbleActor, tileImage and tileImages and update every reference. Otherwise the build breaks, or worse, a second pool keyed on the old class name appears. Because Pools.get keys on the class, the rename gives the same single pool under the new class.

This is part of a wider naming pass. In the screen, feeder becomes comboTracker and bubblePool becomes popQueue. In ComboTracker, elapsed becomes popsDue and comboBonus becomes popRate. In Bubble, rowIndex becomes column and the position fields get edge and x names. The instrumented test that reads player.feeder.bubbles has to move to player.comboTracker.bubbles in the same change, or it won't compile. I'll keep these renames consistent so the board code and its collaborators use the same words.

No new behaviour means no new test is strictly needed. The useful check is that a popup produced for a die event still gets the style for that cell's ordinal, sits at the event's posX and posY, shows the current textBuffer contents, and returns to the pool when removed. Running the existing job test after the field renames confirms that undo during a touch still works with the renamed tracker.